When several tests in one run each create a Page helper, receivers registered by earlier tests keep listening, because the local broadcast manager persists across tests. Answers from a previous test's page can then leak into or confuse a later test. Each Page should start with a clean broadcast state, so tests stay independent of order.

Today Page builds its MainActivity as a field initializer, then registers itself with LocalBroadcastManager.getInstance(activity) for each name it is given. LocalBroadcastManager is a process-wide static singleton. Robolectric gives each test a fresh application, but that singleton survives from one test to the next. So the Page objects and receivers from earlier tests stay registered, and a new test like RecordTest, which starts recording and waits for answers, shares the broadcast state with pages it never created. Probably, too, the manager's handler stays bound to an old main looper.

I'll clear the static mInstance field by reflection at the start of the constructor. Any ReflectiveOperationException becomes an AssertionError so a failure is loud. For this to work, the activity must be built after the reset, because MainActivity probably gets the manager during setup. That means moving the activity from its field initializer into the constructor, after the reset. A test should run two Page-based tests in sequence and check that each one's answers come only from its own activity.